The rank list adapter and several other screens are full of redundant casts: explicit casts on every view lookup and on items pulled from the typed result list. The IDE and lint flag each one as unnecessary, which clutters the warnings and hides real issues. The code should compile without these casts and behave exactly as before.

In getView of PersonalRankAdapter, the item from list.get(position) is cast to ResultInfo. Each view-holder field (tvRank, ivHead, tvName, tvSchool, tvScore) is then filled by casting the result of convertView.findViewById to TextView or ImageView. The list is probably declared with ResultInfo as its element type, so the first cast does nothing. findViewById is probably the generic version from a recent compile SDK, so the compiler infers the target type from the field being assigned. That makes those casts redundant too. The cast on convertView.getTag() has to stay, because getTag returns Object.

I'm doing the same cleanup across the codebase rather than adding a lint suppression. That covers SchoolRankAdapter, HistoryAdapter, BaseActivity, LoginActivity and RunningActivity, plus a numeric cast in RunTask. For that one I should confirm the operand types so the velocity arithmetic keeps its floating-point result. Nothing should change at runtime. The key check is a clean build with no new unchecked warnings, then a quick look at the rank list to confirm rows still bind and recycle correctly.